The Cuenta tab has no test coverage for two flows. One is "Sesiones y dispositivos", which should list the signed-in device as this device. The other is "Editar perfil", which should save a new email once the current PIN confirms it. Without tests, a regression in either flow could slip through unnoticed. I want Robolectric tests that pin both behaviours down.

The existing MainActivityTest already has a pattern for these tests. It calls AppRun.startServer(), signs in through the private signIn() helper (which runs apiRepository.login with "52000111"/"482915" on the IO dispatcher), launches with AppRun.launch(), then drives the UI with Screen.click and checks app.screen() text. I'll follow that pattern rather than invent a new harness. For sessions, I open Cuenta and then "Sesiones y dispositivos", settling after each click, and assert that the screen dump contains " · este dispositivo\"". The closing quote ties the marker to the end of a node's label, so a stray match elsewhere won't pass the test.

For profile editing, I type into the "Correo electrónico" field and then into "Confirma con tu PIN actual" with the same PIN used at login, so the confirmation should succeed. Then I tap "Guardar cambios". The UI check is the "Cambios guardados." banner. A banner alone could appear without anything being persisted, so I also read AppContainers.containerOf(app.activity).userFlow.getValue(), cast it to UserProfile, and assert the email equals the new address. That pins the state update and not just the message. I still need to confirm that the field labels match what Screen.type looks up, and that the fake server accepts the profile update.